The convenience factory methods on DialogNotificationBinding (the short inflate overloads and bind) look up the default DataBindingComponent, discard the result, and bind with null instead. A globally registered component is therefore silently ignored. These entry points should bind with the app's default component.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), throw the return value away, and hand null to the component-taking overload. The call has no effect, and any component set through DataBindingUtil.setDefaultComponent never reaches the binding. Binding adapters that depend on a component then won't get one. The doc comment claims "Passes a null component", which describes the bug rather than the intent. The null-passing recurs across the other generated binding classes, so I'm applying the same fix in each of them. In classes that never imported DataBindingUtil I also have to add the import.

The simplest fix is to pass the result of getDefaultComponent() straight into the overload. I don't want to build or cache a component inside each class. Reading the value at call time keeps later setDefaultComponent calls effective. When no default is registered, getDefaultComponent probably returns null, so that case behaves as it does today. A test should register a default component, call each of the three overloads, and check that the resulting binding carries that component.